This listener class does not build. WindowInsetsCompat and MenuBuilder are used without being imported, and the call that wraps dispatched insets passes its arguments in the wrong order. It should compile, and when a view's dispatch changes the insets, the listener should return those changed insets.

When the listener handles insets, it hands the platform insets to InsetsHelper.dispatchInsets. It replaces result only when the dispatched WindowInsets differ from platformInsets. That replacement calls WindowInsetsCompat.toWindowInsetsCompat(view, dispatched). As far as I know, the AndroidX overload takes the platform insets first and the view second, so this call matches no signature. WindowInsetsCompat also needs an import, which the file lacks. The file probably refers to MenuBuilder for panel menus as well, since PanelState carries a MenuBuilder field and WindowDecor's methods take MenuBuilder parameters, so I'll import it from androidx.appcompat.view.menu.

I could drop the view and use the single-argument toWindowInsetsCompat. I'd rather keep the two-argument form, because passing the view lets the compat wrapper pick up root-view state and stay accurate. So I only swap the order to (dispatched, view). The equality check stays, so identical insets still leave result alone.

A test should cover both branches. When dispatch changes the insets, the returned result should wrap the dispatched values. When dispatch returns equal insets, the original result should come back unchanged.